On the demand (purchase) list screen, paging through results breaks whenever something goes wrong. If a load-more request fails, or the server answers with any code other than "000", that page is skipped for good. A non-"000" answer can also leave the refresh indicator spinning. Separately, load-more picks up whatever text is in the search box, even if the user never pressed search, so pages of different queries get mixed together. A failed page should be asked for again. An error answer should end the indicator like a failure does. Load-more should keep the keyword of the current list.

Today `onLoadMore` increments `page`, re-reads `keyWord` from `mEtSearch`, and calls `loadData`. `onError` clears `refresh` and `LoadMore` and finishes both indicators, but it never steps `page` back. The next load-more therefore asks for the page after the one that failed. `onResponse` parses the body and goes straight to `getData().getContent()` without looking at the code. An error reply probably has no data, so this throws inside the callback, and then neither the flags nor the indicators are reset.

I'll make load-more stop reading the search box. Only refresh re-reads the keyword, so typed-but-unsearched text takes effect from the next pull. In `onError`, if `LoadMore` is set, I decrement `page` before clearing the flags. At the top of `onResponse`, any code other than "000" gets the same treatment: roll `page` back if this was a load-more, clear both flags, call `finishRefresh(false)` and `finishLoadMore(false)`, and return. I keep the rollback tied to `LoadMore` so that a failed refresh doesn't take `page` below zero. Refresh already sets `page = 0` anyway.

The same pattern belongs in the auxiliary list and the auxiliary administration list, so those screens get the matching fix. The test should add extra rows so that load-more is possible, then type a keyword without searching. It should make one load-more fail with an exception and the next with an error code. It then checks that both requests asked for page 1 with no title, that a refresh afterwards asks for page 0 with the keyword, and that the list still holds its original rows.